Several Robolectric Compose tests each build their own off-screen scene by hand: create it at a fixed size and density, sometimes wrap the content in the app context, render it, walk the semantics tree, then close it in a finally block. Each copy needs its own opt-in for internal Compose UI APIs. This boilerplate is repeated and drifts from file to file, and one helper even writes debug screenshots to /tmp. I want these tests to share one way of rendering a composable and reading its text and semantics nodes, so each test shows only what it checks.

In ComposeLambdaDispatcherTest, `show` builds an `ImageComposeScene(360, h, Density(1f))`, wraps the dispatchers in a `Column` inside `CompositionLocalProvider(LocalContext provides app)`, renders once, runs the check on `Shown`, and closes the scene in `finally`. `Shown.nodes()` reaches into `semanticsOwners` and `getAllSemanticsNodes(true)`, which is why the class needs `@OptIn(InternalComposeUiApi, ExperimentalComposeUiApi)`. NavBarComposeLambdaTest, ActionDispatcherTest and LocationDetailItemTest repeat the same pattern with small variations, so I am moving it into shared test helpers in the `app` package: a `scene(w, h) { … }` builder plus `nodes()` and `texts()` extensions on the scene.

With that in place, `show` becomes one expression that wraps the lambdas in a `Column`, hands them to `scene(360, h)`, and runs the check on a `Shown` around the result. `Shown.nodes()` calls `scene.nodes()` and keeps its own mapping of Text, EditableText and ContentDescription to node pairs. The opt-in annotation and the `LocalContext` and `Density` imports go away. I am keeping `Shown` and `click` rather than inlining them, because `click` still has to re-render after firing `OnClick`, and that is specific to this test.

Some things the helper has to cover, and I still need to check them there. It must render before returning, because callers read semantics straight away. It must keep one pixel per dp. It should probably supply the app's `LocalContext`, since this test no longer does, and any dispatcher that resolves resources depends on that. Closing the scene moves out of a local `finally`, so the helper's lifecycle needs a look too. No new test is needed. The existing assertions on node texts and clicks in `navBarAndParkingCases0To4` and the rest must pass unchanged, and that shows the refactor keeps behaviour.